On the green road map screen, the first tab is highlighted at launch, but its points of interest only appear once a tab is tapped. Also, when tabs are switched quickly, an older, slower response can arrive after a newer one and add markers for the wrong category. The map should show the highlighted tab's POIs at launch, and only the most recent selection's markers.

Right now onCreate sets up routes and marker listeners but never calls loadPois, so the highlighted first tab shows nothing until the user taps. The fix for that is to call loadPois(poiType) in onCreate after setMarkerListeners. That call has to come after the listeners are in place, and, as far as I can tell, before the tracker setup is fine because loading POIs does not speak through it. I still need to confirm that poiType already holds the first tab's type at that point.

The second problem is in loadPois. Each call fires an asynchronous request, and its onResponse callback builds markers using the unselectedIcon field, which is set before the request goes out. If two loads overlap, the older response can land last and add markers from the stale type, drawn with whatever icon is current. I could cancel the earlier request, but I don't want to rely on what the HTTP library supports. A simpler fix is a counter, loadSerial. Each call takes final int serial = ++loadSerial, and onResponse returns early when serial no longer matches. This runs on the main thread, so a plain int is enough. A test should fire two loads, deliver the first response after the second, and check that only the second's markers are added. It should also check that launch alone triggers one load for the initial type.